The org presenters, including OrgUpdateAuthPresenter, subscribe to their RxJava Flowables through a subscriber class imported as a_2 from io.reactivex.rxjava3.subscribers. That name is unclear, and it is probably not a class RxJava 3 publishes in that package. These presenters should subscribe through the library's public disposable subscriber, so that the code builds against the real dependency and readers can tell what kind of subscriber it is. The callbacks and their loading and view behaviour must not change.

In OrgUpdateAuthPresenter, three calls build an anonymous subclass of a_2 and hand it to subscribeWith, and addSubscribe then keeps the result. The calls are getOrgAuthTimeDetail from the org service, submitOrgRegister from the model, and uploadFiles from the public service. The name a_2 says nothing about its contract. The overrides, onNext and presumably onError and onComplete, together with subscribeWith and addSubscribe, match RxJava 3's DisposableSubscriber, which is the standard disposable subscriber for Flowables. I will change the import and the three anonymous classes to DisposableSubscriber and leave the generic arguments as they are: OrgAuthTimeDetail, OrgRegisterBean and List<UploadFileResultBean>.

I could add a project-level alias or wrapper class, but that would just be another opaque name. Using the library type directly is the clearer choice. The override bodies stay exactly as they are. The auth-time call still updates the view only on success and leaves loading alone, the register call still hides loading in both callbacks, and the upload call still passes the list straight to showUploadedFiles. One thing I need to check is whether any body relies on members that a_2 has and DisposableSubscriber lacks, such as a custom onStart or request handling. I also need to confirm that addSubscribe accepts a Disposable.

The same import appears in the sibling presenters: OrgRegisterManualPresenter, OrgUpdateInfoPresenter, OrgUploadLicensePresenter and OrgAccountAuthPresenter. It also appears in OrgGetBackPresenter, which uses the fully qualified name, so a project-wide search for a_2 is needed. The main test is that the module compiles. Beyond that, a presenter test with a mocked view should check that each callback still reaches the same view methods and calls hideLoading the same way as before.